FacebookTracker calls the Facebook SDK through the unclear names h_2 and k_2 instead of the SDK's documented classes. That makes the tracker hard to read and to check against SDK docs. It should use the SDK's public API while keeping the same behaviour.

Right now the tracker keeps a `logger` field of type h_2, built with h_2.a_2.a(). `setLimitEventUsage` forwards its flag to k_2.I(enable). Both names are unclear. From how they are used, they probably map to the SDK's `CallbackManager`, created through `CallbackManager.Factory.create()`, and to `FacebookSdk.setLimitEventAndDataUsage`. I'm making the same kind of swap to real library names in other files too: RxJava operators, the blankj utils and the vlayout helpers. So this file should follow the same approach rather than wrap the odd names.

The one shape difference is that `setLimitEventAndDataUsage` needs a Context, and the static method has none. `App.getInstance()` is the natural source. I still need to confirm that the application instance is always set before anything calls `setLimitEventUsage`, probably from startup code. The field keeps its name and stays unused by `trackEvent`, as the comment says. A test should check that constructing the tracker succeeds and that toggling the flag reaches the SDK setter with the given boolean.